In the worker's home order list, some rows show the wrong details after scrolling. An order with an empty address should read "暂无", and an order with neither a predicted nor a maintenance time should show no time. Instead, these rows can keep the address or time of a different order shown earlier in the same row. The list can also crash when an order arrives without a type. Every row should show only its own order's data, and a missing type should be handled like any non-install order rather than crashing the screen.

The adapter's convert method fills each row from a WorkTaskListBean item through the holder. For the address, it checks that getAddressStr() is not null, then tests for an empty string with both a reference comparison against "" and TextUtils.isEmpty. The empty branch contains no statement at all, so nothing is written to tv_worker_order_address. The time field works the same way. When predictTime stringifies to "0" or is empty, the code falls back to maintainTime if that is present. If maintainTime is missing, nothing is written to tv_worker_order_time.

In a recycling list, writing nothing is not neutral. The TextView keeps whatever the last bound item put there. An order with an empty address or no times therefore shows another order's address or time. The comment above the address block only says a null address should read "暂无", and the code does not write anything for the empty case. The fix is to give every branch an explicit write. An empty address gets "暂无", matching what the comment describes for null. A missing time gets the empty string, which clears the field. I also adjust both comments so they describe the behaviour accurately: null or empty shows "暂无", and the time is cleared rather than left alone.

I could hide the time view instead of clearing it. That would mean every other branch also has to make it visible again, which is the same recycling problem moved to visibility. Setting an empty string keeps the layout unchanged and needs no matching call elsewhere. The reference comparison with "" is redundant next to TextUtils.isEmpty, but it does no harm, so I leave that condition as it is.

The second problem is the type checks. Several status branches call data.getType().equals("1"): the pending-group state, the waiting-for-merchant-payment state, the expected-start info text, and the start and finish button labels. If the server sends an order without a type, each of these throws a NullPointerException and takes down the list. Writing "1".equals(data.getType()) instead makes a null type simply fail the install check and fall into the else path, the repair wording or the non-group buttons. That is the most reasonable reading of "not an install". I change every occurrence in the method so no single branch is left to crash. Null-checking once at the top would spread a guard through logic that already branches heavily, so I keep each check self-contained.

Some edge cases need care. predictTime is turned into a string with + "", so a null boxed value would become "null", not "0". It would then go down the predictTime path into SimpleDateUtils.getMCHString5. I am not changing that here, but how that helper handles odd input probably deserves a look. The null-address case is handled somewhere outside the empty-string branch, and I should confirm it also writes "暂无" so both cases agree. The other views set in these status branches should be checked the same way, in case any of them is also written in only some paths.

A test should bind a row with a real address and time, then rebind the same holder with an item whose address is "" and whose predictTime is 0 with no maintainTime. It should assert that the address reads "暂无" and the time text is empty. A second test should bind items with a null type in each affected status. It should assert that binding does not throw and that the repair or non-group labels and button visibility are applied.